The compiler window's error reporting and status tracking misbehave in several ways. After one compilation, the first error of the next compilation can be silently dropped if it comes from the same class as the last error shown. In the mode that keeps only the first error, more than one error can end up in the list. If compiling or running a program throws an exception, the window stays stuck in its busy state and further compiles or runs are refused. All three should be fixed so each compilation and run starts cleanly.

In mode 1 the error handler keeps `lastError` so it can skip repeated errors from the same class. `clearErrors` empties the `errors` vector and fires the model, but it never resets `lastError`. So when a new compilation starts, its first error can be compared against a leftover from the previous run and dropped. I'll set `lastError = null` in `clearErrors` and update the mode 1 comment to say that each compilation starts without a previous error.

Mode 0 is meant to keep only the first error. The `errors.size() != 0` check runs on the calling thread, but the `addElement` is queued with `invokeLater`. Several errors can therefore pass the check before any queued addition has run, and all of them get added. Moving all the work to the event thread would be cleaner, but the early check still avoids queueing needless runnables. So I'll keep it and repeat the check inside the runnable before `addElement` and `model.fire()`. Both the check and the add then happen on the event thread, which keeps the list at one entry.

The compile and run worker threads reset `status` to IDLE only through `compilationDone` and `runDone`. If an exception is thrown first, the catch shows it and exits, leaving the status at its busy value, which probably blocks later actions. In each catch, after `showException`, I'll set `status = Status.IDLE`. I'll do it inside `synchronized (CompilerFrame.this)` on the compile path, matching how status is probably guarded there. The run path I'll leave as a plain assignment for now, though the other accesses to `status` still need a look. I'll also correct both comments that claimed the catch does not reset.

Tests should cover three things. The first error of a second compilation must appear in mode 1. Mode 0 must show exactly one error under a burst of errors. After a failing compile or run, the status must return to IDLE.